After the app closes the Bluetooth link itself, the session listener is still told the link has ended, as if it had dropped. That stray report can disturb a fresh connection to the same recorder. A failed write, however, gives the listener no notice at all. The listener should hear "ended" only when the link really drops or a write fails, so the recorder can be reconnected cleanly after a close.

Today the reading thread in run() leaves its loop when the stream ends. It calls close() only if this.socket is still the socket it was reading, but it sends handler message 6 whether or not that check holds. After an explicit close(), and probably after a new connect has replaced this.socket, the old thread still posts 6. That message is meant as "ended", but here it arrives after a deliberate close and may land on top of the next session. The write path has the opposite gap: when an IOException is caught it calls close() and sends nothing, so the listener never learns the link is gone.

I am tying message 6 to the cases where the link ends other than by an explicit close(). In run() it goes inside the ownership check, and on the write path it follows close(). I prefer this to keeping a separate "closed on purpose" flag because the socket identity check already tells the two cases apart. One thing still needs a look: whether a failed write, followed by the reader's own exit, could report twice. That depends on what close() does with this.socket. I also want to update the class comment to say that 6 is not sent for close(). The test should close, then connect again to the same recorder, and expect a clean new connect with no stray disconnect in between.